The submit method in the business-trip approval screen takes its last argument under a name that says "remark", but the value it carries is the trip destination. Readers misread what gets sent to the server. The parameter should be named for what it really holds, with no change in behaviour.

Right now submitApply takes title, content, other, person and a final parameter called remark. It puts that value into the "remark" request field, next to tripPerson and content, and posts it to creatApprove. On this screen that value is probably the destination the user types in, so the parameter name hides what the field means. The server key still has to stay "remark", because that is the name the backend expects. So I'm renaming only the local parameter to destination and leaving params.put("remark", …) as it is. Renaming the wire key would break the request.

This matches the other clarity renames going on elsewhere, such as deviceToken versus sessionToken in the login code. The caller of submitApply passes its arguments by position, so it needs no edit. I should still check that the value it passes in that slot really comes from the destination input. Nothing in behaviour changes. A test only needs to confirm that the request still sends the destination text under the "remark" key, and tripPerson under its own key.